After booking a visit at one office, a user can book a second visit at another office from the map, choosing the reason by searching for a word. But tapping "fine" after the second booking does not show both bookings together. The wanted outcome is a list of all bookings, one under another, each labelled by its office, e.g. "Запись в офис на Тверской" and "Запись в офис на Невском". This lets users see everything they have booked in one place.

The job 138 test currently stops after the second visit's reason is found by a word: the search bar is checked for its hint "Поиск", its parts for spacing and readable icons, and the results in R.id.recycler for rows going down. I extend that flow. The test taps "Снять наличные" among the results and reserves with activity.reserve(2). Then "fine" must take the user to an enrollment list rather than wherever it goes today. That list destination, enrollmentListFragment, probably does not exist yet. I need to add it to the navigation graph, make button_fine route to it, and have it show every stored booking as a row titled by the office name. This means bookings must persist in a shared store rather than only within the single booking flow. That part still needs a look.

The test should pin down three things: the destination name after "fine", the presence of both office titles, and that the list's rows stack vertically, using the same assertRowsDown check already used on search results. I also record screens under target/screens/job138/list for review. I am renaming the test so it describes booking two visits and listing them.